The alarm scheduling helper takes its scheduled moment as a parameter cryptically named `t`, and a local `time` that actually holds milliseconds. Readers and callers using named arguments can't tell what each value means. The naming should say plainly what each value is.

Right now `setAlarm` takes `t: String`, parses it with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`, stores the epoch value in a local called `time`, and passes that to `AlarmManager.set` with `RTC_WAKEUP`. The short parameter name says nothing to the reader. The local `time` names a millisecond value that is no longer a formatted time. The behaviour is fine; only the names mislead.

I rename the parameter to `time`, since it is the formatted date-time string, and the parsed result to `millis`. Parsing, the alarm type and the `alarmIntent` call stay exactly as they are. Positional callers are unaffected. Any Kotlin caller that passes `t =` by name would break, so I still need to search the project for that and update it. No behaviour changes, so existing tests for scheduling should pass as is. The useful check is simply that a given "yyyy-MM-dd HH:mm" string still yields the same trigger time.